Live captions don't space their lines the way the drawn caption does. Each line's pitch leaves out the line spacing, which only pads the box once, so the two renderings disagree. Live captions should use the same per-line pitch and box height as the drawn caption.

In `LiveCaptionText`, `spacing` is set to 1.3 × the font size, converted from sp to dp. The `BoxWithConstraints` is `spacing * 2 + LINE_SPACING.dp` tall. The gap is therefore added once for the whole box rather than once per line. It is also added in dp rather than sp, so it doesn't follow font scaling the way the line height does. The comment says a line is 1.3 × font size and the box holds two lines plus `LINE_SPACING`. I want the live caption to use the drawn caption's line unit, and `spacing` is probably also what offsets the second line.

The fix is to fold `LINE_SPACING` into `spacing` in sp before converting, and make the box exactly two of those units. Adding the gap to the box alone would leave the per-line offset wrong. For a 20 sp font this gives the 31 sp line stated in the updated comment. One side effect is that the box grows by one extra gap, so any callers that size around it probably need a look. A test should pin the box height at two of those line units, and check that the gap scales with font scale.